The account-balance request in the purchase success dialog is written with unclear short method and class names (`.b(rx.e.e.e())`, `.a(rx.a.b.a_2.a())`, and so on), so it is hard to read or maintain. It should use the ordinary RxJava names, and its threading and lifecycle behaviour should stay exactly as it is.

Today the dialog calls `getUserAccount(getActivity())` and chains four calls on the result. A `.b(rx.e.e.e())` call picks a background scheduler. An `.a(rx.a.b.a_2.a())` call moves results to the main thread. An `.a(...)` call applies `bindUntilEvent(FragmentEvent.DESTROY)`. A final `.b(...)` call subscribes an `SBRespHandler` whose `onSuccess` calls `showBalance`. Each step probably means `subscribeOn` on the io scheduler, `observeOn` on the Android main thread, `compose` with the lifecycle transformer, and `subscribe`. The names hide that, so the comment about callbacks not running after DESTROY and the `bindUntilEvent(FragmentEvent.DESTROY)` argument are the readable clues.

I'll spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)` in the same order. I'll keep the chain inline instead of pulling it into a shared transformer helper, so this site reads like the other request sites that use the same chain. The explicit `this.<UserAccount>` type witness stays on `bindUntilEvent`.

I still need to check that the `rx.schedulers` and `rx.android.schedulers` classes resolve against the project's dependencies. A test should pin two things: `showBalance` runs on the main thread, and it does not run once DESTROY has fired.